Comment rows in the feed detail view are recycled, and two things go wrong. First, when loading a comment's replies fails, the row stays stuck in its loading state indefinitely, so the user cannot see that anything failed or try again. Second, a recycled row that shows a link preview can inherit stale state from whatever comment used it before. The link title may keep an altered line limit or top margin, and a preview with no provider name keeps the previous comment's source label. Each bound comment should show its own correct state.

In the reply-loading path, tapping to load replies calls comment.markRepliesLoading(), refreshes the views and starts ContentProcessor.initialFetchChildrenComments with onRepliesLoaded for success and the static logRepliesError for failure. The success handler calls markRepliesComplete, refreshes the fragment and refreshes the row. The failure handler only logs, so the comment stays marked as loading. Because the click handler returns early when isLoadingReplies() is true, the user can never retry. I'll add an instance-level error handler that marks replies complete, refreshes the row and then delegates to the existing logger. I'm keeping logRepliesError static and reusing it rather than changing its signature. I don't call detailFragment.refresh() on error because no new children arrived. Whether markRepliesComplete is the right terminal state after a failure, and not some retryable state, still needs a look at the comment model. It at least clears the loading flag so a later tap can go through.

The link preview binding sets the image, title, content and favicon on every bind. It never touches the title's max lines or top margin, though. Other binding paths in this populator, such as file attachments, probably alter those. Because the views are reused, a link preview can render with a title that is clipped or shifted. Hard-coding values in Java would duplicate the layout XML and drift from it over time. Instead, I'll read getMaxLines() and the MarginLayoutParams topMargin once, right after findViewById in the view setup, and store them in fields. The link bind then restores them with setMaxLines and ViewHelper.alterMargins, passing null for the other sides so they stay untouched. This relies on the title's layout params being MarginLayoutParams, which holds for a RelativeLayout child. The ViewGroup import is needed for the cast.

The source text follows the same pattern. A blank providerName currently leaves linkSourceTextView unchanged, and the comment above it claims that is intended. With recycling, that shows the previous item's provider. I'll add an else branch that sets empty text and correct the comment to match. I could hide the view instead, but clearing the text keeps the layout geometry consistent.

Tests should check several things. A failed reply fetch should leave isLoadingReplies false and allow a second tap to start another fetch. Binding a link comment after a file comment should restore the inflated max lines and top margin. Binding a link with a blank provider after one with a provider should leave the source text empty.